Across the app, values read from SharedPreferences and resource strings get wrapped in String.valueOf even though they are already Strings. This is noisy and makes the parsing logic harder to read. The redundant conversions should go, with behaviour left unchanged.

In MyService, the code reads "SPcigSavedString", "costs" and "cig" with SP.getString and passes the result through String.valueOf before parsing or comparing. getString already returns a String, so the wrapper only adds clutter. The same pattern shows up elsewhere. Nested String.valueOf(String.valueOf(...)) appears in the alarm receiver, wrapped getString resource calls appear in the health fragment, and Long.valueOf boxes a long that formatter.format can take directly. I can strip the wrappers without changing what gets parsed or displayed. That holds as long as the stored values are non-null, which the non-null defaults probably ensure.

One edge case needs care. String.valueOf(null) returns "null", but calling equals on null throws. So if a stored value could ever be explicitly null, the checks like ad.equals("") would now throw instead of later failing in parseDouble. That is probably not reachable, but it still needs a look. I am deliberately not fixing the existing quirks, such as the overwritten tag. A test should confirm that the parsed counts, costs and tag values match the results from before for "0", negative, positive and empty inputs.